When ImagePainter decodes a WMF or EMF image and the decoder fails, the FileInputStream opened on the image file is never closed. Repeated failures leak file handles during rendering. The stream should always be closed, whether decoding succeeds or throws.

In the two branches that handle WMF and EMF paths, the code opens a FileInputStream on path2, builds an ImageDecoder with the target width, calls getBitmap into result, and only then calls in.close(). The close sits in straight-line code after the decoder, so if the ImageDecoder constructor or getBitmap throws, whether from bad file contents, an I/O error or running out of memory, the close is skipped and the handle stays open until the garbage collector finalizes it. On a device that paints many pages this can exhaust descriptors.

I'll wrap the decoder construction and getBitmap in try, with in.close() in a finally, in both branches. The stream is opened before the try, so if opening fails nothing needs closing. Try-with-resources would be neater but may not fit the project's language level, so plain try/finally is the cautious choice. The exception still propagates as before, and the successful path behaves the same. The TIFF branch and other paths probably deserve a similar look. A test should make decoding throw on a corrupt file and check that the stream still gets closed.